The JSON escape table in app.network.json has a meaningless object and field name, so call sites such as the string-quoting loop in AdLoaderAdapter are hard to read. Give it a descriptive name so its purpose is obvious wherever it is used.

The object a_2 in app.network.json holds g_3, an array of 128 nullable strings. Control characters below 32 map to \u-style escapes, and the quote and backslash get their own escapes. Everything else is null. In AdLoaderAdapter the quoting loop reads app.network.json.a_2.g_3 as `replacements` before writing the opening quote (code 34) into the buffer. Only the KDoc on the object explains what the table is for. I'm renaming the object to JsonEscapes and the field to REPLACEMENT_CHARS. I'm not adding a wrapper or a typealias, because that would leave two names for the same table. The contents and the @JvmField annotation stay as they are, so Java callers still get a plain static field, just under the new name.

Every reference to the old names has to move. In this file I'm adding an import of app.network.json.JsonEscapes and swapping out the fully qualified reference. Other uses probably exist across the project and still need a search. That includes Java callers and reflection or keep rules that name a_2. There's no behaviour change. A test should check that the table entries are unchanged, for example the quote, backslash and control-character escapes, and that null is returned for ordinary characters.